When a user leaves the video list detail screen and comes back, so that its view is rebuilt, drag-to-reorder stops working on the new list even when the list is editable. Reordering should work again every time the view is recreated.

The fragment creates its SwipeReorderHelper lazily when capabilities report EditMode.EDITABLE, and only if touchHelper is still null. The goal is to avoid attaching a second drag helper to the same RecyclerView on later capability updates. The field lives on the fragment, though, and the fragment can outlive its view. In the view teardown path the adapter holder is cleared and nulled so it can be rebuilt in onViewCreated, but touchHelper is left alone. After the view is recreated the null check fails, so no helper is attached to the new RecyclerView, and the stale one still references the old view.

The fix is to null touchHelper in the same teardown alongside videoPlayListAdapterHolder. That keeps the "once" guard but scopes it to the view's lifetime, and I'll update the comment to say "once per view". A test should pin down two things: after the view is recreated with editable capabilities, dragging reorders items; and repeated capability updates within one view still attach only one helper.